In the route finder list, the star on a route I published myself does not reliably make it a favourite, and tapping it appears to risk removing the route from the server rather than marking it. Starring should behave the same for my own routes as for anyone else's: the route should then appear in my favourite published routes with its like set, and the route itself should stay on the server. This matters because people often want their own loops among their favourites, and losing a published route by tapping a star is confusing and destructive.

The existing tests for the route finder cover starring someone else's route and then checking the favourites query for published, liked routes. Nothing covers a route the signed-in user owns. My guess is that the star handler in the list treats an owned route differently, perhaps reaching for an owner-side action such as unpublishing or deleting instead of the like call. So the favourites list ends up missing the route, or the route vanishes entirely. The handler behind iv_fav in the routes list still needs a look to confirm the exact path, and that is where the fix belongs, not in this test file.

To pin it down I want a test that builds a real owned route end to end, not a stub. I sign in a fresh user, record a tracked ride through TestUser, sync it, read the newest activity id from the activities endpoint and publish it as a route named "My loop" in Warsaw with publish set to true. Then I open the routes drawer, fix the location near the route, and search. Rows in the RecyclerView are not in a guaranteed order, so I walk the visible children until one contains "My loop" and click its star, rather than assuming position zero.

The assertion has to tell the two failure modes apart. Fetching the published-favourites endpoint and requiring exactly one entry rules out both the route disappearing and duplicates. Checking user_like on that entry confirms the star actually registered as a like, not merely that the route still exists. This needs imports for RecyclerView, PostRoute, TestUser and JSONArray.